Cache event types are passed around and reported to listeners as raw integers (1 for add, 2 for update, 4 for delete, 8 for clear). Callers and tests have to remember these magic numbers, and nothing stops an invalid value from being passed. Event types should be a named, typed set of values that listeners receive and callers pass, so code reads clearly and mistakes are caught at compile time.

Today the listener tests assert against lists of bare integers such as 1, 2, 4 and 8, which correspond to add, update, delete and clear notifications. The composite cache manager tests likewise call notify and getLock with literal ints. The bit-like values suggest they may once have been combined as flags, but in these tests each delivered event is a single kind, and the integer type lets any number through. I want a GFICacheEvent type with ADD, UPDATE, DELETE and CLEAR, and I want the listener callbacks, notify, and getLock to take or report that type rather than an int.

In this test class, the recording listeners then collect GFICacheEvent values, so the expected lists become lists of constants in the same order: ADD, UPDATE, DELETE, CLEAR for the plain listener, two ADDs for the reentrant case, and ADD, ADD, UPDATE for the batched one. The delivery counts and closure lists are not event types and stay as they are. The recording listener's field types probably need a look so that await returns the event type. Other call sites, including the composite manager and its tests, have to move to the type at the same time. An invalid combination should still raise IllegalArgumentException, and the lock should still be released afterwards.